Activity-result request codes are scattered across fragments as bare numbers (8001, 22, 11, 222, 1111, 1000, 1). Because several launch through the host activity and share one onActivityResult, it is hard to see which code belongs to which flow or to spot clashes. They should have clear, shared names.

In ConfirmPaymentFragment, both branches that open GSBPaymentWebView call getActivity().startActivityForResult with the literal 8001. The result therefore lands in the activity's onActivityResult, not in the fragment. Somewhere else has to match that same 8001 by hand. The image pickers in the edit-outlet, edit-user, edit-item and add-item fragments also use bare numbers. Some of them start against the activity. A duplicated or mistyped code there would silently send a result to the wrong handler.

I am replacing each literal with a named constant in a RequestCodes class under Constants. Every start site and every requestCode comparison then uses the same symbol. FullFillmentReservationFragment also launches the GSB web view, so it gets the same REQUEST_WEBVIEW_GSB name. The activity-side handler that checks for 8001 probably needs the same switch, and I still need to look at it.

The constants must keep their current values. Otherwise any handler I miss breaks. The inline comment beside the GSB launch still says 8001, so I will leave it accurate or update it to the constant name. A test should confirm that REQUEST_WEBVIEW_GSB still equals 8001 and that the constants don't collide where they share a dispatcher.